When a cached Flump file on disk is corrupt or truncated, loading the library or reading a cached animation image fails as it should. But the underlying file handle is never released. Each failed read leaks an open file descriptor, and repeated cache misses on a bad file can pile these up over a long session. Failed reads should keep behaving as they do now: a load exception for the library, and null for images. The only difference is that the file must always be closed afterwards.

Both loadFlumpLibrary and the cached-image reader build the stream chain in one expression: a FileInputStream wrapped (through a BufferedInputStream in one case) in an ObjectInputStream. The finally block closes only `input`, the object stream. The ObjectInputStream constructor reads the stream header straight away. If the file is empty, truncated or not a serialized stream, that constructor throws before `input` is assigned. `input` is then still null, nothing is closed, and the FileInputStream opened inside the expression is left dangling until GC finalization, if ever.

My fix is to hold the FileInputStream in its own local, declared null alongside `input`, and create it before wrapping it. In finally I close whichever outermost stream exists: `input` if it was built, since closing it closes the wrappers and the file, otherwise `fileInput`. Typing that choice as Closeable keeps one try/catch around the close call and the existing Timber warning. Try-with-resources would be tidier. But the library path rethrows as FlumpLoadException and the image path logs and returns null, and I'd rather keep those exits as they are and change only the cleanup. If the FileInputStream constructor itself throws, both locals stay null and nothing is closed, which is correct. In the library path a BufferedInputStream sits between the two streams, but it holds no resource of its own, so skipping it is fine. I'll add a short comment explaining why the fallback exists.

A test should write a zero-byte or garbage file as the cache entry and call both readers. The library call should still throw FlumpLoadException, the image call should still return null, and the file stream should be closed afterwards. One way to check is a spy stream, or retrying deletion on platforms that lock open files. Other code that builds ObjectInputStream the same way probably has the same leak and is worth a look.